When the like animation plays, the heart's random tilt is picked with a hard-coded bound of 4 rather than from the actual set of rotation angles. If that set changes size, some angles never show up or the animation crashes. The pick should cover every entry, whatever the set holds.

In the like effect's animator set, the rotation for likeImage is chosen as num[new Random().nextInt(4)]. The literal 4 is tied to whatever size num has right now. If num has more than four entries, the extra angles are never picked. If it has fewer, nextInt can return an index past the end, and the array access throws while the animation is being built. So the bound has to come from the array itself: num.length. Then the pick stays uniform over all entries and always stays in range.

I'm only touching this call. I'll leave the fresh Random created for each play alone, because swapping in a shared instance is a separate change. One edge case still needs a look: if num were ever empty, nextInt(0) would throw, so num should be checked to always hold at least one angle. A test should check that over many plays every chosen rotation comes from num, that each entry can turn up, and that a num of any non-empty size causes no out-of-bounds error.